In the image editor, two pieces do not fit the standard libraries the rest of the app uses. Picking a background colour should recolour the preview, but the editor listens through its own in-project selection interface, not through the colour-picker library's dialog callback. Taking a camera photo from the editor hands the camera an output uri built by an in-project helper, while the home screen uses the standard AndroidX file provider with the same authority. The editor should receive the colour picker's result and dismissal directly. Its camera flow should share a uri with the home screen.

Right now Activity_ImageEditor implements the magic, filter, background and sticker adapter listeners plus EditorSelectionListener. Two of its overrides come from that interface: onEffectSelected(int position), which has an empty body, and onBackgroundColorSelected(int position, int color), which clears bgBitmap and calls bgImage.setBackgroundColor(color) before doing more work. In the camera branch, the EXTRA_OUTPUT uri comes from FileProviderHelper.getUriForFile, using the package name plus ".my.package.name.provider". It points either at tempFile or, when external storage is not mounted, at a File built from getRealPathFromUri(PathConstants.imageUri).

The colour choice is supposed to come from the jaredrummler colour picker dialog. That dialog reports back through ColorPickerDialogListener, with onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId). My understanding is that it delivers to the hosting activity when the activity implements that interface. Because the editor only implements EditorSelectionListener, the dialog probably has no listener to call, so the colour never reaches the preview. MainActivity already calls FileProvider.getUriForFile with the same authority suffix, so the editor's helper is a second path to the same thing. It is also a second place that can drift from what the manifest declares.

The simplest fix is to swap EditorSelectionListener for ColorPickerDialogListener in the implements clause and rename the two overrides to match. onBackgroundColorSelected becomes onColorSelected and keeps its body. onEffectSelected becomes onDialogDismissed and stays empty, so closing the picker without choosing leaves the background as it is. The first int is really the dialog id, not a list position. I'll keep the existing parameter name for now, since the body does not read it. I could instead keep the in-project interface and adapt the dialog into it, but that means another wrapper for no benefit. I'm leaving the other listeners alone: BackgroundAdapter still casts the activity to BackgroundSelectionListener for category taps, and that is a separate path from the colour dialog.

For the camera, I'll replace both FileProviderHelper calls with androidx.core.content.FileProvider.getUriForFile, keeping the same context and authority string and the same files. That only works if the manifest declares the AndroidX FileProvider under that exact authority, and if its paths resource covers both tempFile's location and the directory the real path resolves to. Otherwise getUriForFile throws. The surrounding catch only handles ActivityNotFoundException, so I need to check that declaration before relying on it.

Other work goes with this. The imports change to add FileProvider and ColorPickerDialogListener and to drop EditorSelectionListener and FileProviderHelper. After that I should look for any other users of those two unnamed types before deleting them. The build needs the colour-picker library and androidx.core available. Wherever the editor opens ColorPickerDialog, it should open it from this activity, so the activity is the listener that gets picked up.

A test should open the picker in the editor, choose a colour, and then check two things: bgBitmap is null and bgImage's background is the chosen colour. Dismissing the dialog should leave both unchanged. For the camera, the intent's EXTRA_OUTPUT should be a content uri whose authority is the package name plus ".my.package.name.provider". That should hold in both the mounted and the unmounted branch, and it should match what MainActivity produces.